The email confirmation screen's title and message do not update when their backing state flows emit new values. The view stays showing old text. Changes to either flow should trigger a rebind, just as the loading indicator already refreshes on the bonuses screen.

Right now onMessageChanged and onTitleChanged in EmailConfirmBinding only mark their dirty bit when fieldId equals BindingVariables.observableValue, and return false for any other id. A StateFlow's change notification probably arrives with BindingVariables._all, not observableValue. If so, the check never passes, nothing is marked dirty, and the title and message are never rebound. BonusesBinding's onLoadingChanged already compares against _all, and its comment still talks about observableValue, so that file only needs its comment corrected.

The fix is to compare against _all in both handlers, which makes them match BonusesBinding. I'll also reword the comment so it no longer points to observableValue. I won't accept both ids, because that would hide which id flows actually deliver. Other ids should still return false. The synchronized block that marks the bit is untouched. A test should emit a new value on each flow and check that the bound views update. It should also check that a notification with an unrelated field id causes no rebind.